The student's class menu has a single combined "homework and leave" entry, so a student has no direct way into asking for leave or freezing a course. On the teacher side, a freeze request opened from the open list always reads as pending and keeps its agree and refuse buttons, even after it has been decided. The student menu should offer separate homework, leave and freeze entries. A freeze detail should show the request's real state and offer a decision only while it is pending. End-to-end tests should cover these flows, along with homework photo review and gift pickup codes.

Today TeaFreezingDetailActivity decides everything from intent extras. It reads "type", which defaults to 1, to treat the screen as open, and that flag alone controls whether ll_buttons and edt_content show. The state label comes from the "state" extra, and the default case prints "待审核" whenever the screen counts as open. The open list never passes "state", so a request that has already been agreed still reads as pending and keeps its buttons when it is reopened with the same intent. The cause is that the screen trusts where it was opened from instead of what the request actually is.

I want the request's own cf_state to drive the screen. When the history passes "state", I use it directly. When no state is passed, I leave the label blank, hide the buttons until the state is known, and load it from the server. A single showState method maps 0 to 3 onto pending, agreed, refused and withdrawn, and shows the buttons and remark field only for 0. It treats -1 as not known yet. I prefer this to having the open list pass a state extra, because that list's data probably does not carry the state reliably, and the screen would still be wrong whenever it is relaunched from a stale intent.

The student side of MenuDialogFragment has one "作业请假" entry that starts HomeworkListActivity with no extra. I split it into "作业", "请假" and "冻结". Each entry points at the same course list and passes a "type" of homeWork, leave or freezing. Entry gets an optional type, and the teacher entries keep null. After the split, the student grid reads timetable, homework, leave, freeze, course management, works. So the leave entry sits at index 2, and any test or helper that picks menu cells by position needs a look. I also still need to check that HomeworkListActivity handles a null type, and that in leave mode it shows "请假历史" on tv_right.

The new tests go in OldPartJobsTest. For leave, the student picks menu cell 2 and expects "请假历史" in the header. They tap the first course, open the course-point picker until it has entries, choose one and submit. The test then expects one more row in "leaves" and the success view. The class_time stored on the newest leave row should equal the tv_my_course_list text. Because the picker can open before the times arrive, the test retries: it dismisses the dialog when it is empty and opens it again.

For freezing, the teacher picks cell 2 and opens the first request. The test waits for "待审核" with the buttons visible, types a remark and agrees. It expects the "已同意冻结申请" toast, cf_state 1 on the stored freeze, and service_state 2 on the enrolment. It then relaunches the detail with the very same intent, which has no state extra, and expects "已同意" with ll_buttons gone. That last check is the one that pins the bug.

I also add two flows that had no coverage. In the first, the teacher reviews homework, and the first photo in rcy_images is laid out at ScreenUtils.getScreenWidth once its drawable loads. In the second, the student opens a pickup code from the all-orders tab, using the first order with goods_order_type 2. The test decodes the QR bitmap with ZXing and feeds the decoded text to QRCardResultActivity as a QDCardBean. After the gift list fills, it confirms the handover. It expects "出货成功！" and the order moved to type 3. Separately, LaunchApp gains -Dactivity so I can start any registered screen by hand.